On the script editor's condition rows, the delete (trash) icon, a row whose device has been removed, and a row whose group has been removed should all react to taps. Today their click handling for these three cases no longer matches the condition row holder and the condition adapter. It refers to members under names and forms they no longer expose. The tap handling should work against the current holder and adapter, and the row holder should hand these three cases to it. Deleting must still flag the script as modified, and the other two cases must still open the condition step for the tapped row.

ScriptClickListener3 switches on a mode. Mode 0 calls toTemplate on the holder's condition, sets scriptModified on the fragment's view model, and removes the row at holder.getPosition(). Mode 1 and the default both look up a ConditionPosition for the row through the adapter and, if the result is not null, call startConditionTarget. The code reaches through holder.owner, holder.conditionItem, adapter.callbackHolder.callbacks and a static conditionAt. ConditionViewHolder now uses currentCondition and adapter. The adapter is Kotlin with a callbacks constructor property, so from Java I reach it through getCallbacks() and its listener. The row holder also still builds ConditionItemClickListener for the trash icon (mode 0), the device-removed row (mode 1) and the group-removed row (mode 2), so I point those three at ScriptClickListener3.

For the lookup I use ConditionAdapter.pairAt. It lives in the companion object, so I mark it @JvmStatic, which lets Java call it as ConditionAdapter.pairAt rather than through Companion. For the position passed in, I add getItemPosition on BaseViewHolder, which returns getBindingAdapterPosition and is -1 while the row has no position. I use it in mode 1 and the default path. I leave mode 0's removeAt on getPosition() alone so deletion keeps its current behavior.

The -1 case needs a check. I still need to look at whether pairAt returns null, or something else, for a negative position. That decides whether a tap on a row that is being detached quietly does nothing.

Tests should pin down three things. A trash tap converts the condition to a template, sets scriptModified and removes that row. A tap on a removed-device row and a tap on a removed-group row both call startConditionTarget with the position pairAt gives for that row. A null from pairAt starts nothing.